On the create-order screen, each shop row in the goods list has a remark field and a nested list of SKUs. Because rows are recycled, a row's remark box keeps sending edits through every listener it was ever given. Typing in one shop's remark can then report text for other positions, or report the same edit several times. A row whose data has no SKU list also shows the SKUs of whatever row used that view before. Each row should show and report only its own SKUs and remark.

In convert, the adapter gets the nested NoScrollRecyclerview and builds a fresh LinearLayoutManager and Createordergoods2listAdapter only when item.getSkuListArray() is not null. Otherwise it leaves the view as it was. For the remark, it sets the stored liuyan text and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. Its afterTextChanged calls onItemBtnClickListener.onItemBtnClick with et_remark, holder.getPosition() and the text. Android never replaces watchers, so a recycled EditText builds up a stack of them. The comment says setting the text before adding the watcher keeps the fill-in quiet, but that only holds for the new watcher. The older watchers still fire on setText and report the incoming row's remark. Every later keystroke fires all of them.

My fix is to keep the watcher on the view itself with setTag(R.id.et_remark, watcher). On the next bind I read that tag and call removeTextChangedListener on it before setText, then add and tag the new watcher. Using the view's own id as the tag key avoids a clash with any plain setTag the library or other code might use. A field on the holder would also work, but BaseQuickAdapter manages its own holder type, so a view tag needs no subclass. The instanceof check also handles the first bind, when the tag is empty. For the SKU list, clearing the adapter in the else branch is enough; the layout manager can stay.

A test should bind one holder to two positions in a row. It should check that the setText for the second row triggers no callback, and that one edit produces exactly one callback with the second row's position. It should also bind a row with a null SKU list after one with a list and check that the nested view has no adapter.